In JoinWebview, the local variable that holds the join URL plus its query string is called `urlversion`. The name suggests a version value, but the variable is the full request URL. The name should say what it holds, so later readers don't misread the flow. Behaviour must stay exactly the same.

Right now the code builds `convertGetValue` from the URL-encoded phone number, device id, model and mcnc. It joins that to `convertJoinUrl` with a "?" and stores the result in `urlversion`. That string goes into `data` under the "url" key and is also passed to the `WebViewTask` constructor together with the encoded `reqJson`. Nothing about a version is involved, so the name is misleading. I'm renaming it to `urlWithQuery`. A name like `joinUrl` would blur it with the `convertJoinUrl` field, and `urlWithQuery` says exactly what it is: the base URL plus the query.

The variable is local to this try block, so the only places that change are its declaration and its two uses. The "url" key, the string concatenation and the task call all stay the same. I'm doing the same kind of rename in LoginToastView, where `mWidth`/`mHeight` are locals and a method parameter, not fields, despite the `m` prefix. No new test is needed. An existing check that the "url" entry and the URL handed to the task come out unchanged is probably enough.